The gift wall list fragment no longer builds against the reworked shared fragment base class and the project's replacement helpers for bundles, dp sizing, dialogs and refresh listeners. It still uses the old view-model and binding fields, the old utility classes and the old dialog extension. It should be moved onto the current APIs while behaving exactly as before: same four-column grid, spacing, paging from page 0, detail dialog, bottom inset handling and analytics. Its type and person data should also stop being publicly writable, since only the fragment should set them from its arguments.

Today GiftWallListFragment extends TopVMFragment with both the view model and the FragmentGiftWallListBinding as type arguments. It reaches the view model through mViewModel and the layout through a binding property. It reads its arguments with BundleCompat.getSerializable and converts spacing with SizeUtils.dp2px. It hooks paging with setOnLoadMoreListener, passes IgnoreErrorAction to launchRequest, and opens GiftWallDetailsDialog with the showAllowingStateLoss extension. These are the members and helpers the shared layer has moved away from, so the file has to follow.

In this fragment I declare only GiftWallViewModel as the type argument. Wherever a binding is needed, I fetch it with viewBinding<FragmentGiftWallListBinding>(): once in initView and again in applyBottomInset. Every mViewModel becomes viewModel, including the ones passed into GiftWallDetailsCallback, GiftWallFetchCoroutine and GiftWallPageCallback. Those objects keep a reference to the view model, so they have to get the same instance the observers use. Other fragments are being moved at the same time, HonorMedalsFragment among them, and it still names its binding type in the base-class parameters. So I won't assume one shape for every subclass. I only make this file consistent with what it calls.

For the helpers, the serializable read goes through BundleHelper.getSerializable with the same key and class. The spacing goes through t_2.a with 8 and 10 as ints, where the old calls took floats. Whether t_2.a really converts dp to pixels the way dp2px did is unclear from the name, so I'll check it. Otherwise the grid gaps change without any error. The load-more hookup becomes refreshLayout.v(GiftWallRefreshListener(this)). That name is also unclear, so I need to confirm it registers a load-more listener and not a pull-to-refresh one. The dialog opens via BindingDialogFragment.showDialog(dialog, childFragmentManager), and I import the class itself in place of the companion extension. Whether showDialog tolerates state loss the way showAllowingStateLoss did still needs a look.

The riskiest change is passing null where IgnoreErrorAction used to go, in both launchRequest calls. That only keeps behaviour if launchRequest treats a null error action as "do nothing on failure" and doesn't throw or fall back to a default toast. I'll read launchRequest before relying on it. The trailing boolean arguments stay as they are: true, true for the details request and true, false for the first page.

Several edge cases have to keep working. When personData is null, the details request still sends account id 0, the first fetch uses accountId 0, and the selectedGift observer shows no dialog. A missing or unknown ARG_FROM_TYPE still falls back to GiftWallFromType.Message. pageIndex is reset to 0 before the first fetch. A null emission from giftWallPages leaves the list alone. Making type and personData private is fine as long as nothing outside the fragment assigns them. I'll search for external writers before narrowing them.

A test should pin down several things. The fragment reads type, person data, fromType and pageType correctly from its arguments, including the Message fallback. The first fetch starts at page 0 with the given account id. Selecting a gift with non-null person data shows GiftWallDetailsDialog with params_person_data and params_from_type set. A null page emission doesn't clear the adapter. It's also worth checking that the bottom inset lands on the recycler view's bottom padding and that load-more still triggers the refresh listener.